When the teacher rotation list has no teacher data loaded yet, the expandable list crashes as soon as it asks for a child or a child count. It should fall back to the default child data, as it already does for a missing group.

Right now getChild and getChildrenCount both check only whether this.getGroup(groupPosition) is null before calling teachers.get(groupPosition).getList(). If the teachers field itself is null, for example before data arrives or after it is cleared, that call throws a NullPointerException. I haven't checked whether getGroup guards against a null teachers. If it does, it returns null and everything is fine. If it doesn't, the crash just happens one step earlier. Either way the problem is that teachers can be null.

The smallest fix is to check teachers == null first in both methods and short-circuit to the superclass methods. That is the same fallback the comments already describe for a null group, so counts and children still come from the same source. I'm not going to build an empty list instead, because that would make teachers behave differently from the existing fallback. A test should set teachers to null and check that both methods return the superclass values without throwing.